When a user denies one of the requested permissions and tells the system not to ask again, the permissions screen still asks again. The system answers each new request with a denial straight away, so the screen keeps re-asking and the user is stuck. The screen should keep re-asking after an ordinary denial, but close when a permission has been denied for good. Tests should cover both cases.

Today `onRequestPermissionsResult` in `RequestPermissionsActivity` has two paths. If every result is granted, it starts the previous activity and finishes. Otherwise it calls `requestPermissions()` again. The second path is the problem. When a permission is denied for good, the system returns the denial without showing any dialog, so this becomes a tight loop. The usual signal is that `shouldShowRequestPermissionRationale` returns false for a permission that has just been denied. So in the denied branch I check each non-granted entry. If any of them has no rationale, I call `finish()` and return. If none do, I ask again as before. I considered simply finishing on any denial. That would drop the intended "keep asking until all are granted" behaviour for ordinary denials, so I only finish in the denied-for-good case. Checking the rationale on a first-ever request would be misleading, but this check only runs on a permission that has just come back denied, so that case does not arise here.

This breaks the existing re-ask test. In Robolectric the rationale flag probably defaults to false, so the denied entry at index 1 would now close the screen. That test therefore needs the flag set to true for `permissions()[1]` on the shadow package manager. I also want a new test that leaves the flag unset and denies index 1. It should assert that the last requested permission is still the same object, meaning no new request was made, and that the screen is finishing.